The settings panel lets the user type a BSM admin server address, but Connect ignores it. The server always uses the address from a system property, or the localhost default. Editing the field does nothing, which is misleading. Connect should use whatever address is in the field when the user presses it, so the UI can reach a non-default BSM admin endpoint without restarting the server.

Right now `connect()` takes no arguments. It builds a `BSMAdminClientImpl` from the static `BSM_ADMIN_ADDRESS`, which is read from the `monitoring.bsmadmin.address` system property with a localhost fallback. The settings panel even has a comment admitting that the text field is never read. The cause is that the address never crosses the RPC boundary. I could keep the property as a fallback and add an optional override, but the UI field already carries the same default value. Having two sources for one setting is how this confusion started. So I am dropping the constant and making `connect(String address)` use the caller's value directly.

The interface change has to reach `MonitoringService`, `MonitoringServiceAsync` and the `SettingsPanel` call. The panel should pass `addressServerUrl.getCurrentValue()` inside the timer, so the value read is the one present when the call fires. The panel's comment needs rewording to match. The field disallows blanks, but a malformed address will simply fail inside the existing try block, as an unreachable server would now. The test should stop setting `monitoring.bsmadmin.address` and pass the BSM admin address to `connect`. Then it should check that a QoS event still arrives after an echo call, which shows the given address was used.